The data-binding implementation classes compare variable ids against hard-coded integers and pass the same integers to notifyPropertyChanged. If a binding variable is added or renamed, the generated ids can shift. The classes would then silently route values to the wrong setter or fire the wrong change notifications. They should resolve ids by variable name, so they stay correct whenever the id table changes.

Right now ActivityMyProfileBindingImpl.setVariable checks 3 for profileInfo and 10 for resourceMyProfile. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(10) after setting their dirty bits. The same pattern appears in the login, forgot-password, main, alert, survey-study and list-item bindings, with literals such as 8, 7, 9, 5, 4, 13 and 1. Those numbers only match the current BR class by coincidence of ordering. Any new variable in any layout can renumber them. The failure is silent: setVariable returns false for a valid variable, or an observer hears about the wrong property. The dirty-flag bits (0x1L, 0x2L) are local to each class and are not part of the problem.

The fix is to import au.com.dorromex.BR in each Impl and use the named constants: BR.profileInfo, BR.resourceMyProfile, BR.resourceLogin, BR.data and so on. Both the setVariable comparison and the notifyPropertyChanged call must use the constant, so they can't drift apart. I considered just renumbering the literals, but that only moves the fragility. The files not listed here need the same sweep. The stale comments that quote numbers probably need a look too. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false.